The family radar widget has no colours of its own. Our widget palette only covers the background, the two text shades and the magnitude badge, so the radar cannot show a member as safe, offline or stale, or affected, and has no colour for the card behind each member. The radar content also needs to get the current theme's palettes by asking for them with a context. Please add these colours for both light and dark themes, so members' states are easy to tell apart in either mode.

Today `Palette` is a data class with five `ColorProvider` fields: background, primary and secondary text, badge background and badge content. `WidgetColors` builds one `light` and one `dark` instance by position. The family radar needs four more roles: a safe colour, a muted colour for offline or stale members, an alert colour for affected members, and a card colour. I add them as fields on `Palette` rather than in a separate radar-only object. That keeps each theme's light and dark pairing in one place, and the radar then follows the same theme choice as everything else. I pick a green, a grey, a red and a card shade slightly off the background for each theme. The muted grey is the same value in both.

The radar code reads these colours through the getters `a()`, `c()`, `d()` and `e()`, and asks for palettes by calling a static `getThemedResult(context)` on a store object. The short names are unclear, so I keep readable property names and make those getters one-line aliases, with a doc comment that maps each one. There is no `b()`. The store just delegates to `WidgetColors.loadPalette(context)`, which stays the single place that resolves the theme. I annotate it `@JvmStatic` like the existing entry point.

Because `Palette` is built by position, both instances must get all four new values in the same order. Any other place that builds a `Palette` needs a look, since the constructor now requires nine arguments. A test should check that each theme's four new colours have the intended values, that each getter returns its matching field, and that `getThemedResult` gives the same result as `loadPalette` for the same context in both day and night configurations.